The bike-station map screen has several local variables and a parameter whose names say little or mislead. Examples are `ress` for the marker detail response, `hasData` for an integer count, `jsonObject2` and `jsonArray2` for the per-station JSON object and its location array, and `showLat` for a map position. This makes the station-parsing and message-handling code hard to read and review. A sibling variant of the same screen is being cleaned up the same way. The names should be clear, and there must be no change in behaviour.

Right now the handler's `handleMessage` casts `msg.obj` to `MarkerDetailResponse` and keeps it in `ress`. Case 0 calls `ress.getData()` and shows a popup when the detail isn't null. Case 1 shows a toast with `ress.message` when that message isn't empty. `generateMarker` takes a list of `BikeInfo` and a `LatLng` named `showLat`. The background parsing reads `total` into `hasData`, and when it is greater than zero it walks the `contents` array. Each element goes into `jsonObject2`, and its `location` array goes into `jsonArray2`, with longitude at index 0 and latitude at index 1.

Nothing here is broken. The problem is how the code reads. `ress` looks like a typo. `hasData` sounds like a boolean but holds a count, and the check is really "total greater than zero". `jsonObject2` and `jsonArray2` only say they are the second object and array, not what they hold. `showLat` suggests a latitude, but it is a full `LatLng`. I'll rename them to `response`, `total`, `contentObject`, `locationArray` and `center`. Each new name matches the JSON key or role it stands for. `total` even matches the key passed to `getInt`.

I'm choosing plain renames over restructuring. The parsing loop could move into a helper, or the JSON could be mapped some other way. But any of that risks changing what happens on a `JSONException`, and the existing comment says that case must stay: nothing is sent and the map stays as it was. A pure rename keeps every call, every condition, and the `bikeInfos.contains` duplicate check exactly as they are. The other variant of this activity gets the same `contentObject` and `locationArray` names, so the two parsers read alike. It also gets the `btn_trffic_find` spelling fix in its field.

The parameter rename needs the most care. `showLat` is part of the public `generateMarker` signature. Java callers don't care about parameter names, so no call site changes. But every use of the parameter inside the method body has to move to `center`, and I need to check the body to be sure none are missed. I also need to make sure no other local or field is already called `response`, `total` or `center` in those scopes. A clash would shadow a field or fail to compile, and I'll confirm that when I edit.

The handler keeps the cast outside the switch, so other `msg.what` values still perform the cast. That is unchanged, and I'm leaving it as it is; reshaping it isn't part of this task. The `total > 0` comparison stays strict, so a total of zero still skips parsing, exactly as now.

For tests, behaviour should be identical, so the useful checks are regression ones. Feed the parser a sample response with two stations and one duplicate. The resulting `BikeInfo` list should hold the uid, title, address, `all_pipe_num`, distance, and longitude and latitude in the right order. A response with total zero, or with a missing field, should send no message. On the handler side, a detail response with data should open the popup, and a response with a non-empty message on code 1 should show the toast. Beyond that, a clean compile is the main proof.